The activity-guard helper in ActivityGuardPresenter takes its callback as an opaque, unclearly named type, `hf.l_2`. That makes it awkward for Kotlin and Java callers to pass an ordinary lambda. The callback should be an ordinary one-argument function type, so callers can hand in lambdas without adapters.

`runIfAttached` currently accepts a callback typed as `hf.l_2`, a type whose meaning is unclear. The method casts `presenter.getView()` to `SiteMessageView`, expects that view also to be a `BaseCoreActivity`, and skips the callback when the view is null. The only thing wrong is the callback's declared type. Callers have to produce this odd type instead of passing a standard Kotlin function, which ties the presenter to an unclear dependency.

I'll change the import and the parameter to `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to, and leave the view guard logic alone. Keeping it raw rather than generic keeps the change small. Probably the body invokes the callback with the activity, so that call needs checking to make sure it resolves through `Function1.invoke`. Every call site that builds an `l_2` needs updating too. A test should check that the callback runs with an attached activity and is skipped when the view is null.